The executive dashboard breaks when a bug's related-issue list contains an id that is not a number, or one that is missing from the instance 2 bug table. It should skip such entries and still chart the statuses of the valid related issues.

Right now ExecutiveDashboard splits the related ids with Util.string2Vector and, for each one, calls Long.parseLong and then BugManager.getInstance(2).getBugFromBugTable. It reads rBs.mCurrentStatus straight away. A malformed id throws NumberFormatException. An id with no matching bug probably comes back as null from getBugFromBugTable, so the status read then throws a NullPointerException. Either way, one bad entry kills the whole dashboard. The old comment even admits that neither case is handled.

I'll wrap only the parse-and-lookup in a try that catches NumberFormatException and continues. A separate null check on rBs also continues. That keeps the rest of the loop, the chartValues counting, unchanged for valid ids. I'm not checking the string with a regex first, because catching the parse error covers every bad form in one place. A test should mix a valid id, a non-numeric one and a missing one, and check that only the valid one is counted in chartValues.